The list adapters expose their click listener and loading flag only through Java-style setter methods such as setClickListener and setLoading. That reads awkwardly next to the rest of the Kotlin code. Callers should be able to set these as ordinary Kotlin properties, consistently across every screen that uses the adapters.

Right now this activity wires taps on the candidate list by calling adapter.setClickListener with a lambda that looks up the item and toggles its isSelected flag. In the search path it calls adapter.setLoading(true) before allowLoading(true). The same setter style for the listener appears in the company, attachment-category, custom-module picklist and compose-mail code. The adapters probably keep these as private fields behind explicit setter functions. Kotlin callers would rather assign them as properties.

I'll make clickListener and isLoading plain mutable properties on the adapters and update every call site to assign them. The lambdas themselves stay the same. I'm leaving allowLoading as a method here. Once the setters are gone, every caller in the other files has to move at the same time or the build breaks.

ComposeMailActivity passes listener objects such as ccClickListener(this) instead of lambdas. The property's function type has to accept those, and that still needs a look. A test should check that assigning clickListener still fires with the tapped position, and that setting isLoading still changes what the adapter shows.